The quiz screens (selector, welcome and main) sit on a base class, i_2, from package e, whose API is unclear. Its calls to q().c() and m.b() say nothing about what they do. Hiding the title bar and handling Back should read as ordinary Android framework code, so the screens are easy to understand and keep working without that unclear dependency. The visible behaviour should stay as it is.

SelectorActivity currently extends i_2. In onCreate it calls q() and, if the result is non-null, calls c() on it, which is presumably meant to hide the action bar. In onBackPressed it removes pending handler callbacks, calls m.b(), then starts WelcomeActivity and finishes. WelcomeActivity uses the same pattern, and MainActivity uses the same q().c() call in onCreate. None of these names explain what they do. I plan to extend android.app.Activity directly. The null-guarded q().c() becomes getActionBar() followed by hide(), and m.b() becomes super.onBackPressed(). The Welcome and Main screens get the same treatment so all three share one base.

There are risks to check. super.onBackPressed() on a plain Activity finishes it, so the explicit finish() in SelectorActivity becomes redundant but harmless. WelcomeActivity still calls finishAffinity(). Theme matters too. If the app theme is an AppCompat or other support-library theme, a framework Activity may reject it or have no framework action bar, so the manifest and styles need a look. If getActionBar() returns null, the guard simply skips hiding. Any other i_2 members these screens rely on also need a look.

A test should pin down three things. Back on the selector cancels the delayed 3000 ms launch of MainActivity and opens WelcomeActivity. Each screen starts without an action bar. The delayed launch still fires when the user stays on the screen.